The test classes for the older version's screens carry tracker labels in their comments: "OLD-3", "OLD-8", "issue 12", "issue 13 part 2" and so on. They sit in the class headers, the section dividers and nearly every test's description. Those labels mean nothing to someone reading the tests without the tracker, and they will go stale as the tracker changes. Some comments also describe history ("the renamed tiles").

I want every comment to say what the screen does and what the test checks, in terms of the app itself, with no ticket references. Test behaviour must not change.

In the home-screen test class the header reads "Jobs of the older version's grid home, update, ad page and bicycle screens (OLD-3, OLD-4, OLD-5, OLD-8)". The section dividers repeat those codes ("---- OLD-3: grid home", "---- OLD-4: update check and APK download", "OLD-5: ad page", "OLD-8: public bicycles"). Each test's Javadoc then starts with the code again, for example "OLD-4: an older client is offered the newest version…".

So a reader sees the same ticket number at least four times per area. The number says nothing about what is tested. The prose after the colon already says that. The codes only add meaning for someone holding the tracker, and the dividers make them redundant anyway.

The fix is purely in comments. I drop the prefix from each Javadoc and capitalise the first word of the sentence that remains, so "OLD-5: a page's 'close' call…" becomes "A page's 'close' call…". Where the sentence begins with a quoted label, such as "my position" in the bicycle map test, it stays as it is. The dividers keep their topic names and lose only the code. The class header becomes a plain description of the screens and keeps the remark that the application is the old one, which extends the current one, as the manifest names it. That remark still explains the @Config application setting, so it is worth keeping.

One phrase needs more than stripping. The tile test says "the renamed tiles reach their handlers". "Renamed" describes past history rather than the current screen, so I make it "the tiles reach their handlers".

I considered keeping the codes in a single mapping comment at the top of the class, but that keeps the tracker dependency alive in a different place. Removing them outright is cleaner.

The sibling test classes carry the same pattern and need the same treatment in the same pass, or the cleanup is half done:
- The general old-version test has "issue 12 part 1, issue 13 part 2" in its header and OLD-2, OLD-9, OLD-10, OLD-14 and OLD-28 in its test descriptions. Its header also says "as the manifest is to name it", which I align to "names it".
- The game and data-hub test has "issue 13: OLD-11, 12, 29, 30".
- The region test has "issue 12: OLD-20 to OLD-24" and a bare "---- OLD-20 ----" divider. That divider carries no topic at all, so it can go entirely rather than being reworded. In the same file a helper assigns the started child activity to a local and returns it on the next line. Returning the call directly reads better, and I can tidy that while I'm there since it changes nothing.

Beyond those, I should grep the remaining test sources for "OLD-" and "issue 1" to catch stragglers.

No test logic, assertions, method names or data change, so nothing new needs pinning down. The check is that the suite still compiles and every existing test still runs and passes as before. I should also confirm that no Javadoc was accidentally merged into code, and that no divider lost its topic where one existed.